The onboarding pager page branch casts its captured state to the nested name HomeOnboardingContract.UiState. That form no longer resolves here, so this file does not compile. It should refer to the onboarding UI state in the same way the neighbouring files now refer to contract states, so the build succeeds again.

In LambdaDispatch, kind 2 handles an onboarding pager page. It casts the captured value c to HomeOnboardingContract.UiState, then takes the PagerScope, the page index and the Composer from the arguments. The dotted nested reference probably fails because the state type is now reachable only as a top-level class named with a dollar sign. The other files are switching the same way: they write `CreateEditEventContract$UiState` in backticks, or import such names with aliases. I'll follow that: widen the import to the onboarding package wildcard and write the cast as `HomeOnboardingContract$UiState`.

I'm keeping a wildcard import instead of an aliased one because this cast is the only use, and the neighbouring imports of OnboardingPage and OnboardingPageType stay explicit. Any other branches in this file that reference the nested Contract names still need a look. A test should build this file and run the kind-2 path with an onboarding state, to confirm the cast succeeds and the page renders.